When a payment completes inside the in-app web page, the page is told the result through onAndroidPayStatus. The order number is passed as bare JavaScript, so an alphanumeric number like P20261218A7 breaks the call. The page should receive the order number as a text value.

Today notifyPayStatus builds "javascript:onAndroidPayStatus(" + result + "," + returnOrderNo + ")" and loads it. The order number is spliced in as raw source. A purely numeric number would probably arrive as a number, maybe losing digits. One that starts with a letter is read as an identifier, which is probably undefined, so the page's callback likely never sees a usable value. The fix is to wrap the value in single quotes so JavaScript gets a string literal. The result code stays numeric. Quoting only protects order numbers that contain no single quote or backslash. I expect order numbers to be plain alphanumerics, but I have not checked that.

The test opens an integral shop page and triggers an app://pay URL through the WebViewClient. It feeds back RESULT_OK with a returnOrderNo extra of P20261218A7, then asserts the last loaded URL exactly, with the quotes. That pins both the delivery path and the quoting.